The store that remembers visited communities is typed and injected as a generic `ConfigRepository`, and its methods are misleadingly named: for example, `delete` actually saves. Consumers such as `CommunityHistoryInteractor` should depend on a clearly named visited-communities store so the dependency says what it holds.

Today `CommunityHistoryInteractor` keeps a field named `visitedCommunitiesDao` whose type is `ConfigRepository`, and its constructor takes the same type. The implementation, `VisitedCommunityDaoImpl`, implements `ConfigRepository`. Its `delete` override opens a transaction around the interface's default `save` body. `LastVisitedCommunityUseCase` calls `insertAll` and `insert` on it. The field names already say "visited communities", but the type and method names say something else. That makes the wiring hard to read, and a call to `delete` quietly saves.

I want to rename the contract to `VisitedCommunitiesDao`, expose `replaceAll` and `save`, and fix the misleading comment on `removeCategoryImpl`. I prefer this to wrapping the old type in an adapter, because that would keep the misleading name alive. Every injection point has to move together: `CreateThreadModule`, `CommunityModule`, `CommunityListModule`, `CategoryRepository`, `LastVisitedCommunityUseCase`, `ContentPresenterFactory`'s provider, and the `DefaultImpls` references in the implementation. Other users of `ConfigRepository` still need a look. A test should confirm that the dependency graph still builds, and that `save` and `replaceAll` persist within a single transaction.